In the Glide loader callback that resizes an ImageView to match the bitmap's aspect ratio, `resource` is copied into a redundant local `image` variable before being used. That extra alias adds noise for readers. The resizing logic should read directly from the callback's bitmap, with identical behaviour.

In `onResourceReady`, the callback gets a `Bitmap resource`. It immediately assigns it to `image` and then uses `image` everywhere. It computes `ratio` from the layout params height over the bitmap height, scales width and height by that ratio, writes them back into the layout params, and sets the bitmap on the view. The alias does nothing: it is never reassigned or transformed. It only makes the reader check whether `image` differs from `resource`.

I'll drop the local and use `resource` in the ratio, width, height and `setImageBitmap` calls. Behaviour stays the same, including the existing caveat in the comment that the layout height must be a fixed pixel size, since MATCH_PARENT or WRAP_CONTENT give a negative ratio. I'm not touching that limitation here. Nothing outside this callback needs to change.